The geolocation prompt handler in the custom page activities checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. The name is unclear and probably does not resolve against the support library. Those permission checks should use the standard support-library helper, so location prompts build and behave as intended.

In the geolocation prompt handler, when `geolocationEnabled` is true, the page is granted location immediately only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from `checkSelfPermission`. The grant calls `callback.invoke(s, true, false)`, so it is not remembered. The check goes through `android.support.v4.content.a_2`. That class name is unclear, and I doubt it exists in the support library we link against. The support library's `ContextCompat.checkSelfPermission(Context, String)` is the helper intended for this, and it takes the same arguments and returns the same int. So I replace only the qualifying class and leave the logic, the comparison to 0, and the invoke arguments untouched.

I could add an import, but keeping the fully qualified name matches how the surrounding code is written and avoids import clashes. The same call appears in many other Custompage activities, so each of those needs the same replacement, and I should search the project for any remaining `a_2` uses. A test should confirm two cases. When both permissions are held, the callback is invoked with true and false. When either permission is missing, the handler falls through to the request path.